This consultation order details screen still depends on the old Android support library for its base activity. Its JSON handling goes through a class with an unclear short name rather than the readable fastjson API. The rest of the app's activities are moving to AndroidX and fastjson together, and this screen should match them so the project builds against one set of libraries. Loading an order's details and cancelling an appointment must keep working as now: the same `orderId` is sent and the returned order data is shown the same way.

Today the activity extends `AppCompatActivity` from `android.support.v7.app`. It builds its request bodies with `new e()` from `com.a.a`, which is an unclear name. That object holds an `orderId` and goes to `ServiceServletProxy` in two places: the `getConsultationOrderDetail` call and the `cancelAppointment` call. In `bindOrderData` the same class's static `toJSONString` turns the `ConsultedOrderData` into a string for the log line. None of this is wrong in behaviour. The trouble is that the screen ties the build to the support library and to this unclear type, while the other activities I'm touching now use `androidx` and `com.alibaba.fastjson`.

I'll import `androidx.appcompat.app.AppCompatActivity` and use `com.alibaba.fastjson.JSONObject` for both request bodies. The `put` calls stay as they are. For the log I'll call `toJSONString` through the fully qualified `com.alibaba.fastjson.JSONObject`, which fits the existing qualified reference. Other files call `JSON.toJSONString`, and that would produce the same string, so the choice is only about style. I'll keep the change to type swaps and leave the request logic alone. A missing token still turns into the text "null" in the URL, and I'm not widening the scope to change that here.

Other things need a look. `ServiceServletProxy.request` has to accept the fastjson `JSONObject` as its parameter type. The callback's result casts elsewhere have to match, or this file won't compile. The project's AndroidX setup and dependencies also need checking. A test should confirm two things for both calls: the request body serializes to an object whose only key is `orderId`, set to the given value, and the detail response still fills the symptom and question text views.